The shared holders for the on-screen progress dialog and the most recent toast go by different names and import paths in different parts of the app. Some callers reach the toast one way and others another, and the progress-dialog holder is imported from more than one package. I want one consistent, descriptive name and location for each, used everywhere, so the cancel-and-replace and dismiss logic is easy to follow and keep correct.

In this runnable, the error path of the profile save dismisses the progress dialog through `ProgressDialogHolder.dialog`, imported from `app.ui.progress`. It cancels the previous toast, clears it and stores the new one through `ToastHolder.current`. Elsewhere, Kotlin and Java callers use `ToastHolder.toast`, and one imports the dialog holder from `progress`. The names are vague (`current` of what?) and they disagree across files. A reader can't easily tell these are the same single-slot holders that every screen shares. I'll settle on `app.dialog.ProgressDialogHolder` with a field named for the current dialog, and a toast field named for the current toast. Then I'll update every caller in one pass rather than keep aliases around, because aliases would leave two spellings alive.

The behaviour must stay the same. The dialog is dismissed only when it is non-null and showing. The old toast is cancelled, the slot is nulled, and then it is refilled with the new toast before `show()`. The "Ocorreram erros ao salvar seus dados! (…)" text is unchanged. The holder classes themselves and any other callers still need a look so nothing refers to the old names or packages. A build that compiles is the main check. A test should confirm that a second error toast cancels the first, and that the save-error path dismisses a showing dialog.